When a monitoring point's load is 10000 kW or more, the detail screen divides the value by 10000 but labels it "mkW", which is a wrong unit. The label should say 万kW so users read large transformer loads correctly.

In MonitorSiteDetailActivity, when devInfo.getPower() is at least 10000, tvFuhe shows the power divided by 10000 to two decimals. tvFuheUnit then gets "负荷(mkW)". Dividing by 10000 makes the unit 万kW, so "mkW" is just a wrong string. Below the threshold the label keeps its layout text and the value is not scaled, so only this one branch needs fixing. I'm changing the string literal and leaving the scaling logic alone.

The existing test in EnergyMonitorJobsTest never reaches that branch, so I'm extending monitoringPointDetailAndHistory. It rewrites the P series of the 7002 rows in the fake store's readings table to 12345.0 for every hour. Then it reselects the station through ll_station and 东城1#配电房 so the points reload before tapping 2#变压器. The assertion checks the unit label and the value together, "负荷(万kW)\n1.23", which pins both the label and the two-decimal rounding. That text match probably depends on the label directly preceding the value in phone.text(), so I should confirm it.